The permission check in FirstVideoActivity reports success when any one of storage-write, storage-read or camera access is granted. As a result, the screen can proceed with a missing permission and fail later. It should report granted only when all three are held, so the app asks for whatever is missing.

The check method reads the WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA grant states through ContextCompat.checkSelfPermission into result, result1 and result2. It then joins the comparisons with logical OR. Holding camera alone, or storage alone, therefore counts as fully permitted. The caller probably skips the request flow on that basis and goes on to record or save video without everything it needs. The fix is to join the three comparisons with AND, so a true result means every permission is granted.

I keep the three separate reads rather than restructuring, because the only fault is the combinator. Callers that branch on this method's result need a look: they should request when it returns false and proceed only when it returns true. A test should cover each partial-grant combination returning false and only the all-granted case returning true.